When a contact is added by hand, the company and position values end up swapped in the saved name card. The company shows up as the job title and the position shows up as the organization. Each value should be stored in its own field so that cloud contacts display correctly.

Today the code builds the name card JSON field by field and Base64-encodes each value. Under the 职位 (position) comment it checks contactCompany and writes it to "jobtitle". Under the 公司 (company) comment it checks contactPosition and writes it to "organization". A comment in the code even records this crossed mapping. The input variables look correct, so the fault is only in this mapping. The fix is to pair contactPosition with "jobtitle" and contactCompany with "organization". Each field keeps its own StringUtil.isEmpty guard, so an empty position no longer suppresses the organization, and the reverse holds too. I am dropping the misleading comment.

Other code may have worked around the swap, for example an edit screen or a reader that reverses the fields. That probably needs a look so nothing gets double-swapped. A test should fill only company, then only position, and check that each lands in the matching key, encoded the same way as now.